In the three-image collage, dragging one photo onto another swaps the pictures and the click targets. However, image_uris keeps the old order, so anything that later reads that list sees photos in the wrong slots. The list should follow the order shown on screen after each swap.

On the drop action, the handler swaps the drawables between the dragged view (Oldview) and the target, then swaps their tags, so each view's tag holds the Uri of the photo it now displays. The comment states that image_uris keeps the old order. The on-screen layout and the backing list therefore drift apart after the first swap. Any code that builds or saves the collage from image_uris would probably put the photos back in their pre-drag slots.

The tags are already correct after the swap. My plan is to rebuild the list from them by writing ivImg1's, ivImg2's and ivImg3's tags into indices 0, 1 and 2. This is simpler than working out which two indices to exchange from the view identities, and it also covers a drop onto the same view. It assumes image_uris already has three entries and that each tag is a Uri. I'll update the comment to match. A test should drag image 1 onto image 3 and check that image_uris comes back as [3, 2, 1].